The ranged-and-magic test only checks that the True Sword of the Eye spell spawns one projectile. It never checks which projectile that is. The electric wand, fire wand, Hollose staff and food staff have no coverage at all. A wand could fire the wrong projectile, fail to spend mana, or do nothing, and the suite would still pass. I want the test to confirm that each of these spells fires the right projectile type and uses up the mana it needs. For the food staff, I want it to confirm that the player gets its effect.

Today the test sets the player's "Mana" to 1 and runs TrueSwordOfTheEyeRightClickedInAirProcedure. It then asserts only that projectiles() has size 1. That is a weak check. Any entity would pass it, so a mix-up between projectile classes would go unnoticed. I'll replace the count with an instanceof check against SwordOfTruthItem.ArrowCustomEntity. Because get(0) throws when the list is empty, the check still fails if nothing spawns.

The wands and the Hollose staff follow the same pattern. Each one is held with mana set to 1, right-clicked, and expected to leave one projectile of a specific class and zero mana. I'll drive them in a loop over matching arrays of spell runnables and expected classes, rather than copying the block three times. Wands go through func_77957_a on the held stack. The Hollose staff goes through HolloseStaffRightClickedInAirProcedure, which seems to be the path its right-click uses. The expected mapping is electric wand to ElectricStaffItem.ArrowCustomEntity, fire wand to WraithFlamesItem.ArrowCustomEntity, and Hollose staff to HolloseWandItem.ArrowCustomEntity. These names cross over between items, so a wiring mistake is plausible and worth pinning down.

There is one edge case. Projectiles from earlier spells, including the sword's, are still in the world. I'll remove them with func_70106_y at the start of each iteration so that get(0) refers to the new shot. I assume projectiles() filters out dead entities; I should check that. Mana is reset to 1 each time, so a single cost is checked exactly against 0. That does not show that the spells don't fire when they can't pay. The existing empty-projectiles assertion before mana is granted covers that side for the sword.

The food staff spawns no projectile. I'll give it 5 mana, right-click it, and assert that the player has the effect it grants, Effects.field_76443_y. I won't assert an exact mana cost here, because I haven't confirmed what it is. The only other changes are the item imports the test now refers to.